Three problems show up in GUI programs. First, an ACCEPT with a THREAD clause ignores messages: when another thread SENDs to the accepting thread, the ACCEPT keeps waiting. It should end with CRT-STATUS 95 so the program can RECEIVE the message. This should work for a message from one named thread, or from any thread when the value is zero. Second, while a grid cell is being edited, Enter, Escape, Tab and Backspace are taken as exception keys, so the cell editor never gets them. Third, programs read EVENT-DATA-1 and EVENT-DATA-2 with the wrong byte order, which gives wrong column, row and handle values.

Today `setThread` accepts the THREAD operand and throws it away. The ACCEPT then simply calls `steps.take()` and waits for whatever the GUI posts. Nothing connects the inter-thread messages kept in the `Monitor` inboxes to the step queue, so a SEND cannot end the ACCEPT. My plan is to have `setThread` store which thread's messages count: null for none, 0 for any, otherwise the thread id. The ACCEPT then takes its step from a new `nextStep` instead of directly from the queue. `nextStep` consumes the setting, so it applies only to the ACCEPT it was given for.

I need a way to learn that a message arrived. I could poll the inbox with a timeout on the queue, but that adds latency and busy work. Instead I'll use a static `onSend` hook in `Monitor`, called with the target id after each send, plus a `hasMessage(id, from)` query. While a THREAD ACCEPT waits, the hook posts a status-95 step if the target is the current thread, using the id from `Factory.getCurrentThreadId()`. I install the hook first and only then check `hasMessage`. That way a message sent between the two calls cannot be lost. The cost is a possible duplicate wake step, which I handle below. The hook is removed in a finally block. Because it is one static field, overlapping THREAD ACCEPTs from several threads would overwrite each other's hook. That is probably acceptable with one GUI ACCEPT active at a time, but it should be kept in mind.

The hard part is stale wake steps. A wake can be posted and the ACCEPT can then end for another reason, such as a key or an event. The 95 step is still in the queue for the next ACCEPT. To recognise these, I give the wake step a non-null `answered` callback and no control, event type or procedure. A THREAD ACCEPT skips a wake whose message is no longer in the inbox. If the message is still there, it clears `answered` and returns the step. An ACCEPT without THREAD skips every such wake. Where the step result is finished, a non-null `answered` is handed the action. That gives step posters a reply channel, and it explains why the wake's own callback is a no-op.

The grid change concerns the key dispatcher. It turns keys into exceptions before the focused component sees them. For a grid cell editor, Enter ends the edit, Escape cancels it, Tab moves between cells and Backspace deletes a character. If those four keys become exceptions, editing breaks. So when the component is the grid's cell editor (the new `GUIGridCells.isCellEditor`), I return false for those keys before the exception lookup. Other keys, such as function keys, still go through the lookup.

For event data, I currently write `data1` and `data2` with `putCompX`, which is big-endian. The programs declare EVENT-DATA-1 and EVENT-DATA-2 as COMP-N, which is native little-endian. Grid cell events put the column and row there, and tree-view selection events put 1 or 2 and an item handle there, so the byte order matters. I'll add `putNative`, which writes the low byte first, and use it for the 2-byte and 8-byte fields. The event type and id stay COMP-X. Both the wake and the byte order are hard to watch from outside, so I'll also print steps and sends to stderr when a `gui.trace` property is set.

Tests should cover these cases. A THREAD ACCEPT ends with 95 whether the message was sent before it started or while it waits. Only a message from the named thread ends it, unless the value is 0. An ACCEPT without THREAD is not ended by a message, and it skips a leftover wake. A wake whose message was already RECEIVEd is skipped. Event data 3 in EVENT-DATA-1 is stored as bytes 03 00. Enter inside a grid cell editor commits the edit instead of ending the ACCEPT.